The team management screen still wires its pull-to-refresh and load-more behaviour through the single-letter proguard types e, g and f. It calls refresh-layout methods under names such as X, b, t, S and A. Nobody reading or maintaining the screen can tell what these calls do, and the screen does not match the pages that already use the readable SmartRefreshLayout API. I want this activity to use the same readable refresh and load-more API as the other list screens. Refresh, paging and the "no more data" state should behave exactly as they do today.

Today TeamManagementActivity implements the interfaces e and g. It overrides U and f0, both taking an f, to handle pull-down refresh and pull-up load-more. In initData it registers itself with refreshLayout.S and refreshLayout.A. In the next-page callback, when the page has items it appends them to teamList, then calls X and b(false). When the page is empty it calls X and b(true). U calls refreshTeamList and then this.refreshLayout.t(). These short names say nothing, and the sibling activities (DistributionRevenueActivity, VipListActivity, MyProfitActivity) are moving to com.scwang.smart.refresh.layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout. This screen should match them.

I'll map each call to its SmartRefreshLayout meaning:
- U becomes onRefresh and f0 becomes onLoadMore, both taking a RefreshLayout.
- S and A become setOnLoadMoreListener and setOnRefreshListener. I'm reading the order from how the sibling files convert the same pair.
- X becomes finishLoadMore and b becomes setNoMoreData.
- t becomes finishRefresh, matching how DistributionRevenueActivity converts the same call.

I'm not adding a wrapper or adapter layer. The other screens call the library interfaces directly, and a shim would just keep the unreadable names alive somewhere else. The HttpClient and HttpCallback usage in this file already has readable names, so only the refresh-layout pieces need to change. The odd getTitleBar().i() call stays as it is, because it belongs to a different concern.

Behaviour has to stay identical. onRefresh still calls finishRefresh right after starting refreshTeamList, which probably means the spinner closes before the response arrives; that ordering is unchanged. onLoadMore still increments pageIndex before loadNextPage, as its comment says. teamList is still changed in place, never reassigned, because TeamAdapter shares it. An empty next page must still set no-more-data to true, and a non-empty one must reset it to false. I still need to check whether the other paths in this file, such as the error callback of loadNextPage, also use the short names. I also need to confirm that the SmartRefreshLayout field type exposes these readable methods.

A test should pin the following down. A load-more that returns items appends them, finishes loading and leaves more data enabled. A load-more that returns an empty list finishes loading and sets no more data. A refresh triggers refreshTeamList and finishes the refresh. The activity must be registered as both listeners after initData.